The SDK's lifecycle and setup calls still go through the old LogCore singleton of the logging library. That core class now lives in com.calsalio.log as HetLogManager, and it also carries the output flags. The SDK should use it instead. Otherwise init, upload and configuration stop working.

Right now LogAdapter.onResume calls LogCore.getInstance().uploadLogs() and onPause calls stopUploadService() on it. The SDK's own HetLogManager also goes through LogCore for init, setProcessName, release and the four static flags consoleEnabled, fileEnabled, netEnabled and memoryEnabled. The library's core is now com.calsalio.log.HetLogManager. Logc reads consoleEnabled, initialized and fileEnabled from it, and LogWriter gets its context from it. So every LogCore reference has to move there, including the LogCore imports.

The SDK has its own class called HetLogManager in com.calsalio.hetlogmanagersdk, so the two simple names clash. Importing the library class would shadow or collide with the SDK one. I'll use the fully qualified name at each call site. That's wordy, but it's clear and leaves the SDK's public class name alone. A test should check that onResume triggers an upload and onPause stops the upload service on the library manager. It should also check that a config result sets the library's flags only on an exact value of 1.